The portlet deploy tool leaves files open. When it rewrites a deployment descriptor such as webservices.xml, it never closes the output stream to that file. When it extracts an archive, it never closes the archive either, even on failure. As a result the deploy run still holds file handles once it finishes. On some platforms this blocks deleting the temporary extraction tree, and descriptor writes may not be fully flushed. Each rewritten descriptor and each opened archive should be released by the time the run ends, whether it succeeds or fails.

Today the extraction routine opens a ZipFile as a local variable inside the try and never closes it. An IOException is wrapped in PortletDeployException and leaves the archive open. A normal finish also leaves it open unless something later in the method closes it, and I need to check that. The two descriptor rewrites each pass `new StreamResult(new FileOutputStream(sourceFile))` to configTransformer.transform, so the stream is anonymous and nothing can close it. The handle lingers until garbage collection. Buffered output may never reach the file, and the temp tree under wsdldeploy cannot be removed reliably.

I considered try-with-resources, but the surrounding code is written in an older style. So I hoist `zipfile` out of the try and close it in a finally, swallowing any close error so that it cannot mask the real failure. For the descriptors I keep a named FileOutputStream and close it in an inner finally. That order matters: the backup copy still has to come before opening the stream, because opening it truncates the source.

In the second rewrite, close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException and still maps to error key e4. FileNotFoundException is a subclass, so the existing case still maps the same way. The first rewrite has no local catch. Its enclosing method has to allow the IOException from close(), and I still need to confirm that it does.

The test should package a WEB-INF/webservices.xml in the sample war so that the rewrite path actually runs. After main completes, it should assert that no files under the wsdldeploy directory are still open, using Producer.openFiles. The existing check on the produced ear stays as it is.